Input audio streams of the "speechRecognition" type, and the one other input case just before it, advertise the wrong data port in their stream entries. They report the same port used for output streams. Input audio therefore cannot be routed on its own channel. Each input stream should advertise the port meant for input data.

In CarConnectionController, the stream-entry builder switches on the audio type. For the input cases, including "speechRecognition" and the case just before it, it sets "input" to one, "supportsHighAccuracyTimestamps" to one and streamType to 100. Before that, it puts state.dataPort under "dataPort". That is probably the same port that non-input streams advertise, so the receiving side has no separate endpoint for input audio. I plan to give the connection state a distinct inputDataPort and use it for both input cases. I keep dataPort unchanged for the others.

The input port has to be allocated and stored wherever dataPort is set up now, and a listener has to be opened on it. That code is outside this method and still needs a look. I'm not sure whether the "audioLatencyMs" value of state.port is also wrong, so I leave it alone. A test should check that both input stream types carry inputDataPort and that non-input types still carry dataPort.